The subscription alert dialog still reads the overseas flag from the old core SDK config and logs caught exceptions through a logger call that no longer fits our logging API. The dialogs should take that flag from the subscription bridge configuration, the same source the rest of the module is moving to, and log caught exceptions together with the throwable. What users see must not change. Overseas builds keep their own subscription-manager messages and drop the last line. Failures in show or dismiss are still swallowed and logged, so a bad window state cannot crash the app.

CommonAlertDialog reads the region flag through `AppConfig.INSTANCE.isOverseas()`, imported from `lib.sub.core.sdk.base.config`. That is the Java view of a Kotlin object. The flag drives the subscription-manager text. Overseas builds swap content2 for content5 and content3 for content6, and blank out content4. An empty resolved string hides the view. In `show()` and `dismiss()` the super call sits in a try/catch that passes the exception to `Logger2.error("CommonAlertDialog", e, e.toString())`.

The module is moving its config dependency to `app.subscription.bridge.config.AppConfig`. That class is called statically, as `AppConfig.isOverseas()` and, in CommonAlertDialog2, `AppConfig.getApplicationContext()`. So this is more than an import swap. The `.INSTANCE` hop has to go at all three call sites, or the code probably won't compile against the bridge class. The logger is the same kind of issue: the variant that takes a throwable is `errorWithThrowable`, so the catch blocks call that. They keep the same tag and message and still swallow the exception. I could wrap the new config in a local accessor that mimics the old INSTANCE shape, but that only hides which source is in use. Calling the bridge directly matches what CommonAlertDialog2 gets in the same pass.

The content logic itself stays as it is. Only the flag's source changes. The resource ids and the empty-string-hides-view rule stay the same. Related work lands alongside: ThemeColorResolver is renamed to ResourceHelper in other callers, and `SecureDialog` is provided as a plain `Dialog` subclass. I should still check that nothing else in this file reaches the old SDK package. A test should pin down the text for overseas and non-overseas builds: content5 and content6 shown and content4 hidden overseas, content2, content3 and content4 otherwise. It should also check that an exception thrown from `super.show()` or `super.dismiss()` is logged under the "CommonAlertDialog" tag and not rethrown.